The widget tests each carry their own copy of "idle the main looper until a condition holds" and "advance frames" helpers. The 2D widget test has private ones, and the full-view test driver has another waiting helper that behaves differently: it uses a different timeout and a different way of idling. This duplication means fixes to waiting behaviour must be made in several places, and timeouts drift apart. I want every test to use one shared waiting helper and one shared frame helper, with no behaviour lost.

MainViewTest defines a private waitFor that loops until the condition holds. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and a wall-clock deadline of 10000 ms is checked with assertTrue("timed out"). It also has a private frames(millis) that idles for the given duration. FullViewDriver separately exposes a static waitFor that calls idle() and then sleeps 10 ms, up to 500 times, and throws AssertionError("timed out") if the condition still does not hold. So the same idea exists twice with different semantics: one advances the looper clock in frame-sized steps, the other runs what is due and leaves real time for worker threads.

I will delete both copies and point the callers at shared static helpers. The activity and earth tests, and FullViewDriver itself, will import waitFor from TestClockHost. MainViewTest will import frames from FullViewDriver and waitFor from ModelWidgetDriver. After that, MainViewTest no longer needs the Looper, Duration or BooleanSupplier imports, and FullViewDriver no longer needs BooleanSupplier. The package name spelled "wordlclockwidget" next to "worldclockwidget" is unclear, but the imports must match it exactly.

The risky part is behaviour. The setup in MainViewTest waits until the host has a width and area(1) no longer shows to_add_city, and that probably depends on frames advancing the clock. I still need to check that ModelWidgetDriver.waitFor advances time the way the old 16 ms loop did, and that its timeout is generous enough. The same goes for TestClockHost.waitFor and the earth tests, which relied on real sleeps for worker threads. The existing tests are the check: they should still pass without any timing changes.